On the exercise countdown screens, pausing and then continuing can leave more than one countdown running. If the old timer has not yet reached a tick since the pause, resuming clears the flags it checks, and it keeps going alongside the new one. The progress bar and time then jump or finish early. After a resume, only one countdown should be active.

Right now the screen starts an anonymous CountDownTimer with a 100 ms interval, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The timer stops itself by calling cancel() at its next tick once it sees a flag. The continue handler clears both flags and then starts a fresh timer from timeRemaining. If the user resumes within one tick of pausing, the old timer never sees the flags set. It keeps ticking, and two timers now write timeRemaining and the progress UI, each running its own finish logic.

I will keep the active timer in a countDownTimer field, assigned in both the initial start and the resume path. Before resuming, I will cancel whatever is stored there. I am keeping the cooperative flag checks as they are so the rest of the tick logic does not change. Cancelling an already cancelled timer is harmless, and the null check covers a resume before any start. The same pattern goes into the sibling screens. A test should pause and resume quickly, then confirm onFinish runs exactly once.